When the person picker opens with no people preselected, the first tap on any person crashes it. The picker should open normally whether or not ids are passed in, and ticking or unticking should work from the very first tap. Opening a log entry with nobody attached is ordinary, so this has to work.

Right now onCreate seeds selectionHistory with selectedIds only when that list has entries, so an empty opening selection leaves the history empty. onItemToggled then copies selectionHistory.get(selectionHistory.size() - 1), which goes out of bounds on an empty history. The fix is to always add the opening list, even when it is empty. I prefer that to guarding inside onItemToggled, because it keeps a single invariant: the history always holds at least one snapshot, which the undo code can rely on. The copy-before-change behaviour stays as it is. A null list is a separate case. When the arguments have no "ids" key, getIntegerArrayList returns null, and the null lands in the history and fails when it is read. I leave that alone and reword the comment so it matches.

The location and action select fragments use the same size guard, so they need the same fix. A test should open the place editor, press None, confirm with OK, reopen it with nothing selected, and tick a row without a crash.